The main mod class hard-codes its mod id as a string literal in the @Instance annotation, duplicating MODID. It also reaches static members through `this` in preInit. If the id changes, instance injection silently breaks. The id should come from one place, with static members accessed statically.

Right now the instance field is annotated with @Instance("testreleasefornothingness"), and a comment warns that the literal must equal MODID. That is a copy of the constant that can drift, and if it ever does, Forge probably leaves the field null without an obvious error. MODID is already used as a static member, so it is probably a compile-time constant. If so, I can pass it straight to the annotation and update the comment to say Forge injects the instance for the given id, not that someone must keep two strings in sync. Before relying on this I should confirm MODID is declared static final with a literal initializer.

In preInit, `this.MODID` and `this.instance` read static fields through an instance reference. That works but suggests per-object state. The existing comment already notes that ModElement.instance is a shared static. I'll use MODID and instance directly. Behaviour stays the same: the domain passed to OBJLoader and the value assigned to each element are unchanged. A check should confirm the field is injected and that elements receive a non-null instance.